The red-packet chat test checks only that the sender's glc wallet drops by 1.5 after sending. It never checks that the packet appears in the sender's own conversation. A packet that debits the wallet but never appears for the sender would still pass. The test should require the packet to show up in the sender's chat.

Right now sendAndGrabInChat logs in as user 1 and opens the chat with u2. It sends 1.5 glc inline through send(chat(...), ...) and asserts that the wallet fell by that amount. Then it switches to user 2 to grab the packet. Because the ChatTUIActivity is never kept, nothing can look at the sender's screen afterward. That leaves a gap: the backend can deduct the money while the sender's message list never gets the "[红包] 恭喜发财，大吉大利" entry.

I'll keep the activity in a local variable, pass it to send, and leave the wallet assertion alone. Then I'll find the ChatLayout by R.id.chat_layout and search its getMessageLayout() with findText. I'll use TestSupport.waitFor instead of an immediate assert, because the message probably arrives asynchronously through IM. The check has to happen before the login switches to user 2, because after that the sender's view is no longer the one that matters.